The Rong-backed message provider no longer matches the provider interface it implements. The interface now uses one shared set of names for sending, finding and listing messages, for session housekeeping (remove, flag, clear, mark read) and for counts. It also looks messages up by session id plus local id and asks for a session's last message. The Rong provider still uses its older method names, so it no longer builds. Its methods should line up with the interface so the router can call every provider the same way. What each call does must not change.

Today every public method in the Rong provider carries @Override, but most of the names no longer exist on XProvider. The interface now declares findMessage(SessionType, String, int) and getLastMessage(SessionType, String). ProviderRouter forwards to those, and LocalMessageProvider has already moved to names like findMessage, updateFlags and removeSession. Against that interface, insertMessage, getMessage, getMessages, setReceivedStatus, removeConversation, setConversationTop, isSupportedType, getConversation, getConversations, getMessagesBefore, getUnreadCount, clearMessages, getLatestMessage, getUnreadCountOf and clearUnreadStatus all fail to compile. The provider is simply out of step with the contract.

One option is to keep the old methods and add thin delegating overrides with the new names. That leaves two names for every operation, and callers would drift between them. The methods are final and exist only to satisfy the interface, so renaming them in place is the smaller and clearer step. A few mappings are not obvious, and I take them from the interface's vocabulary. getUnreadCount(SessionType) becomes countSessions, and getUnreadCountOf(sessionType, sessionId) becomes countMessages. getMessagesBefore becomes listRecent, and setConversationTop becomes setSessionFlag. Even where the new name reads oddly against the body, the bodies stay exactly as they are. countSessions still returns client.getUnreadCount for the type, and setSessionFlag still calls setConversationToTop. The one-argument insertMessage becomes sendMessage(Message2). It keeps its @Override, so the interface probably declares that one-argument form next to the callback form. The new discussion-member callback calls ProviderRouter.sendMessage(message) with one argument, which fits, but I still need to confirm the interface signature.

The push-content builder looks up the sender through ContactsRepository. The repository's lookup is now called getUsr rather than findUser, so that call follows the rename. I should check that getUsr still returns a UserInfo and can return null. The fallback to the peer id depends on that null.

The renames must not change any behaviour. findMessage still asks Rong for one message before localId + 1, so for 42 the query is "before 43, count 1". listMessages still collapses any negative id to -1. listRecent still collapses negatives and pages 10 at a time. getLastMessage still returns null when the conversation or its latest message is missing, and it still maps unknown sent statuses to FAILED. Its comment names insertMessage as the other place that does this. That reference needs to point at sendMessage(Message2), or it becomes a stale pointer. supports still accepts only its four session types and returns false for the rest.

Outside this class, any caller that reaches the Rong provider directly by an old name will break. Callers probably go through ProviderRouter, but I need to search for those names across the project. createMessage has been dropped from the interface. If this class still has an @Override createMessage, that has to go too. The imports for ContactsRepository and ConversationTypes should need no change.

For tests, a compile check against XProvider is the main guard. Beyond that, I want findMessage to query Rong with localId + 1 and a count of 1. listMessages should pass -1 for any negative beforeId. getLastMessage should return null for a missing conversation and map an unrecognised sent status to FAILED. The push text should read "name: summary", with a fallback to the peer id when getUsr returns null. The counts should also be pinned: countSessions returns the per-type unread count, and countMessages returns the per-session count. That way the new names cannot quietly swap what they return.